When a first start finishes its last setup step, the setup window closes and nothing else opens, so the user is left with no window. After setup the app should go on as a normal start does, into the login screen or the main window.

Today `next()` in `User__Setup` disposes the window and then decides for itself what comes next. After mode 0 it opens mode 1 only if there is no default company. After mode 1 it opens mode 2 only if `DetectFiscalYear` finds no database. After mode 2, or whenever those checks fail, it opens nothing. So a finished setup just ends. This also repeats the start logic in a smaller, separate form. I could add a third branch that opens the login or the main window, but that would be one more copy of rules the start chain already holds.

Instead I hand control back to the start chain: `next()` disposes and shows `CheckConfig`. That chain picks the next setup step, the login, or the main window, and `DetectFiscalYear` is then no longer needed here. The test should walk through all three modes. Since `Application.USE_LOGIN` is "YES" by then, it should assert that a `UserLogin` window appears after the last step, where it now asserts that no setup window is left. Frames appear asynchronously, so the frame-finding helper should wait for a showing window of a given class. That helper belongs with the start tests so both test classes can share it.